The map node class keeps its level index in a public field named `i`. That name reads like a loop counter, and it sits beside the real loop counter `j` in the star-drawing code. Anyone reading the class, or test code that matches nodes by `milestone.i == level`, has to work out what it means. The index should be exposed under a name that says it is the level index. Map placement, path drawing, locks, stars, labels and avatar placement must all behave exactly as they do now, and callers such as the test helper that taps a level's node should keep working.

Right now the constructor takes a parameter already called `levelIndex` and copies it into a public field `i`. Everything else in the class reads `i`. It indexes `scene.getMapDefinition().levels` to position the node. It decides whether the node is the first one, which gets no path or lock. It reads the previous entry through `levels[i - 1]` to find the previous milestone button. It also compares against `scene.userPreferences.maxLevel` and `currentLevel`, indexes `playedLevels`, and passes `i` to `canPlayNextLevel`. The class Javadoc and inline comments talk about "level index i" and `levels[i - 1]`, so the docs have drifted into describing the field by its cryptic name.

The real issue is readability. A one-letter public field on a widely used class invites confusion with local counters. In `addMilestoneInfo`, `i` and `j` appear together, and `j` really is a loop variable while `i` is not. Because the field is public, the vague name also leaks into other code. The test base class's `tapLevel` matches nodes with `milestone.i == level`.

I'll rename the field to `levelIndex`. That matches the constructor parameter and how the comments already describe it. I could add a getter and make the field private, but other code reads the field directly and this is meant as a pure rename. Changing visibility would widen the work and may affect callers I haven't checked. Keeping it public and only renaming keeps the change mechanical. Inside the constructor, `this.levelIndex = levelIndex` needs the `this.` qualifier, because the parameter now shadows the field.

Every use must move over in one go, or the build fails. That covers positioning, `drawPathAt`, the `maxLevel` comparisons for path color and lock tile, `canPlayNextLevel`, the `playedLevels.get` lookup, the 1-based label, and the `goToLevel`/`currentLevel` avatar check. I'll also update the comments that name `i`, so the Javadoc and the ordering note about `levels[levelIndex - 1].milestoneButton` stay accurate. Outside this class, the test helper `tapLevel` in `GameTestCase` must switch to `milestone.levelIndex`. I still need to search the project for other `.i` reads on MilestoneButton instances, probably in the map scene or anywhere the avatar moves between nodes. I'll leave `j` alone, since it really is a loop counter.

Edge cases are the same as before because the logic doesn't change. Index 0 still returns early from `drawPathAt` and is labelled "1". Levels above `maxLevel` still get the future path color and no stars. A `goToLevel` of -1 still falls back to `currentLevel`. Buttons must still be built in ascending order so that the previous entry's `milestoneButton` is set. The rename does nothing to that requirement, so the comment stays.

For tests, the existing UI tests that call `tapLevel` are the main check. They should still find and tap the node whose `levelIndex` equals the requested level and open its menu. A useful assertion is that each MilestoneButton's `levelIndex` matches its position in `getMapDefinition().levels`, and that the label text equals `levelIndex + 1`. Compiling the whole project, tests included, catches any reference I missed.